The screen-inset helpers on AdFacade have misleading names: one reads like a window-flag check but actually detects a notch, and the others return the notch height and the status bar height. Rename them to say what they measure, so toolbar and splash offset code reads correctly. Behaviour should stay the same.

When the status bar is penetrable, BrowserActivity pushes toolbarLayout down. If AdFacade.hasWindowFlag is true, it uses AdFacade.getWindowFlags as the top margin. Otherwise it uses AdFacade.getWindowHeight. Other callers show what these really return. WebJsBridge reports getWindowFlags as "notchBarHeight" and hasWindowFlag as "isNotch". ActivityChecker returns getWindowFlags from its getStatusBarHeight. So the names hide a notch check, a notch height and a status bar height. That makes margin code like this hard to check. I'll rename the three methods after what they measure and keep the same branching at every call site. A wrapper layer or a merged helper would leave two names for one thing. It would also risk changing behaviour, such as the extra 10 that BaseActivity adds in the notch branch.

Every caller has to move at once: AdFragment, BaseActivity, ActivityChecker, WebJsBridge, SplashManager and probably more. Any I miss will fail to compile, so the build shows which ones are left. The JS keys "notchBarHeight" and "isNotch" keep their text. A test should check that the toolbar topMargin equals the notch height on a notched device and the status bar height otherwise, as it does now.